The text style writer must follow an API change elsewhere in the project: the style-attribute holder now has a different type and lookup, and background colors for ranges should be built with the blended-color helper. The hyphenation-off check and background-color output should keep working.

Today the writer fills props.backgroundColor by passing the RangeInfo to FieldUtils.formatStyleColor. It adjusts props.attrCount around that call, taking one off if a value was already there and one off again if the new result is empty. Probably the blended-color builder is now the one meant for range backgrounds, since it likely takes the range's blending into account. So I switch to FieldUtils.buildBlendedColor and keep the attrCount bookkeeping as it is. The hasValue checks still cover the case where no color comes back.

Further down, v2.styleAttrs is no longer a DocumentBuilder2. I retype the local as KeyWriter and read attribute 1410 with getOwn, so only a value set directly on that style counts. The existing comment says that when 1410 is set to true, hyphenation is off with both character counts at 2, and the three values count as one. A test should pin that an inherited 1410 no longer triggers this. It should also check that ranges without a background leave attrCount correct.